The user data-access class is cluttered with needless conversions. Every method that builds a table name wraps the result of Util.getTableName in String.valueOf before adding "user" or "message". Several query-argument arrays wrap values in a fresh StringBuilder only to turn them straight back into strings. A few rawQuery calls cast null to String[] for no reason. This noise makes the DAO hard to read and review. It also hides the small amount of real logic in each method. The class should read plainly, with exactly the same SQL, the same arguments and the same behaviour.

Almost every method in UserDao starts by building a table name as String.valueOf(Util.getTableName(this.context)) plus either "user" or "message". The methods then run a raw query or execSQL against that name. The wrapping does nothing: string concatenation already turns its operands into strings. String.valueOf of a null reference gives "null", and concatenating a null reference gives the same "null". So the resulting table name is identical either way. I plan to drop the wrapper everywhere it appears, in both the user-table and message-table methods, including selectUsers, addUsers, delMsg and the rest.

The query-argument arrays have a similar habit. The userID lookup and selectMessage build each bind argument as new StringBuilder(String.valueOf(x)).toString(). That is just String.valueOf(x) with an extra allocation and copy. I'll reduce each one to String.valueOf(x). I'm keeping String.valueOf rather than passing the raw value, because the array must hold Strings. The userId in the lookup and Contants.userID may not be String-typed; I'd need to check their declarations before removing the conversion entirely. For uId in selectMessage the parameter is already a String. Even so, I'll leave String.valueOf there for symmetry with the other arguments and to keep a null uId mapping to "null" exactly as today. In the name search, String.valueOf(name) + "%" becomes name + "%". The name is concatenated either way, so a null name still yields "null%".

The third piece is the (String[])null cast in the conversation list query, the user count query and selectMsgCounts. Other methods in this class already pass a bare null to the two-argument rawQuery without trouble. The cast isn't needed to pick an overload here, so removing it compiles to the same call.

I considered a larger cleanup, such as pulling the repeated table-name expression into a helper. That would add new members and touch every method's structure, which goes beyond making the existing lines readable. I'm deliberately leaving that, and the open/close pattern around this.db, as they are. Every query string, bind argument order and return value stays as it is now. That includes the delMsg statement, which concatenates tableName into its subquery and correlation, and the "order by time desc limit 100" clause.

The edge cases are all about null and type conversion. A null from Util.getTableName or a null search name produces the same text as before, as covered above. I should still look at the declared return type of Util.getTableName. If it is a String or any object, concatenation behaves like String.valueOf(Object). If it were a char array, String.valueOf would have picked the char[] overload and produced the characters, while concatenation would not. That would be a real difference, so the signature needs a quick confirmation. No other file should need to change.

A test should pin down that the SQL text and bind arguments stay identical. The table name should be the configured prefix followed by "user" or "message". The name search should receive the name with a trailing "%". selectMessage should pass uId and Contants.userID in the same four positions as now. A run of the count and list queries against a populated database should return the same counts and rows as before.